In the emoji storage's insert path, the local holding the ContentValues for a new row is named `cv2`. No other variable in that branch needs telling apart, so the suffix misleads readers into looking for a sibling. The name should be plain and match the rest of the code. Behaviour must not change.

When no existing row is found, the else branch builds ContentValues from info.toContentValues() and stores them in `cv2`. It then inserts into the "emoji" table. If asyncDB is a SQLiteDatabase it goes through NBSSQLiteInstrumentation.insert, otherwise through asyncDB.insert directly. It sets isSuccess from whether the returned rowId differs from -1L. The "2" suffix suggests a first ContentValues somewhere nearby. Probably the earlier branch declares its own, but since each branch has its own block scope, plain `cv` cannot clash and reads more clearly.

I only rename the local and both of its uses in the ternary. The instanceof dispatch, the table name, the null nullColumnHack and the -1L check all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing insert tests should still pass: a new emoji yields a valid rowId and isSuccess true, and a failed insert leaves it false.